The logging calls throughout the app use cryptic builder method names (h, s, p, q, w) that say nothing about what they do. This makes log statements hard to read and maintain. They should use clear, descriptive method names consistently everywhere a logger is used.

In ResultCallback3, the severe log for saving a vanity name response calls h(...) with a class path, method name "saveToDb", line 87 and file name, then s(...) with the format string and vanity id. The first call clearly attaches a log site and the second emits the formatted message. The single-letter names hide that intent, and the message call takes a different letter depending on the arguments: s for one format argument, p for none, q for an integer argument, w for two.

I am renaming these to withInjectedLogSite and a single overloaded log, rather than adding wrappers beside the old names, so there is one vocabulary. The arguments and call order stay the same, so behaviour should not change. The logger builder types probably need matching method declarations, and every call site has to move over together, including VanityNameRepository, ClickRouter2, NetworkBoundResource, GrpcNetwork and the other files. Otherwise compilation breaks. A test should confirm that log output and the injected site fields are the same as before the rename.